The game screen's code is hard to follow because several names say something other than what they do. The flag that is true when there is nothing left to submit is named as if a score could be submitted. The two timer rates are called fast and slow decay, but one drains the bar and the other converts points into time. The score callback's second argument is named as a tile count but is a word identifier. The blend calls use bare numbers. I want names and constants that match the meaning, with the game's behaviour left exactly as it is.

In GameScreen the boolean scoreSubmittable is set true in the reset path and again after each successful submit. The first call to addScore after that enables highscoreButton and clears the flag. When the main menu button is pressed, a true flag selects the plain quit prompt and a false flag selects the "exit without submitting" prompt. So true means "the current score is already submitted, or there is none". The name says the reverse, and every reader has to work that out again. The timer fields have the same problem. timerDecayFast is GameSettings.timerSpeed scaled by difficulty and is subtracted from timerProgress each frame outside the bonus round. timerDecaySlow is GameSettings.timerScoreRate scaled by difficulty and is multiplied by points to add time. Only the first one actually decays anything.

The addScore parameter tiles is also misleading. It is checked against zero, added to solvedWords, and triggers GameSettings.newWordMultiplier the first time a value is seen. That is a word identifier. The LetterBoard caller confirms it: it passes zero for plain tile clears and otherwise a field it calls wordScore, which also holds a word id rather than a score. I will rename across both sides so the meaning reads the same way from caller to callee. In LetterBoard that means wordScore becomes wordId, the MatchFinder field wordScorer becomes matchFinder, and the GameAssets field screen becomes assets, since it holds fonts and sounds rather than a screen. The CellCallback interface's own parameter name probably deserves the same rename, and I still need to look at that.

I considered keeping the word "submittable" and inverting the flag so that true meant a submit is pending. That would mean flipping the value at reset and after both submit paths, the test in addScore, and the branch that picks the exit text. Each flip is a chance to introduce a bug in a change that should alter nothing. Renaming the flag to scoreSubmitted keeps every assignment and condition as it is, and the name then matches the existing comment. The timer fields become timerDrainRate and timerScoreRate. The second one deliberately mirrors the GameSettings field it is derived from, and it reads unambiguously because the settings value is always qualified.

For the glowing timer, the batch currently switches to setBlendFunction(1, 1) for additive drawing and then back to (770, 771) before the letter board draws. Those are the GL values for ONE and for SRC_ALPHA / ONE_MINUS_SRC_ALPHA. I will import GL10 and use its named constants. The values passed stay identical, and the restore to normal alpha blending, which the letter board depends on, becomes obvious to a reader.

The edge cases are about preserving logic exactly. The check wordId > 0 must stay strict, so that the zero LetterBoard passes for tile clears is not counted as a word. In the bonus round the timer must still use bonusTimerStep and not the renamed drain rate. The clamp of timerProgress to 1.0f after adding score time is unchanged. Nothing else about difficultyScale or the submit flow moves.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After a reset, the highscore button should become enabled on the first scoring call and stay enabled after that. After a successful submit it should be disabled again. The main menu should show the quit text only when nothing is unsubmitted. A repeated word id should get the multiplier only once, and a zero id should never count as a word. Timer progress per frame should be identical in normal play and in the bonus round.